MainActivity no longer builds reliably: when it resets the screen state before starting a capture, its reference to the shared empty-list instance is ambiguous or points to the wrong type. It should clearly use the intended empty list so the reset state stays correct.

Before launching `captureJob`, the view model code in MainActivity loops on `flow3.compareAndSet(oldValue, newValue)`. It builds `newValue` as a copy of the state with a long list of arguments, and one of those arguments is `EmptyList.instance`. That simple name probably no longer resolves to the class the state constructor expects. Another `EmptyList` may now be visible, or the import may have moved. Either way, this spot either fails to compile or picks the wrong type.

I will fully qualify it as `unnamed.EmptyList.instance`. The package name is odd, but it is where the intended class lives. I prefer a qualified name over a new import, because an import could collide with the other `EmptyList` elsewhere in the file. The other arguments and the two bitmask values stay exactly as they are.

Other places that use a bare `EmptyList` probably need the same treatment, so I should search for them. A test should confirm the project compiles and that starting a capture leaves that list field empty in the new state.